The common setup in the Otter mod class registers attributes for the otter, otter wizard and otter warrior entities through GlobalEntityTypeAttributes.put, but each call casts the registered entity type to EntityType<? extends LivingEntity>. The casts are noise, cause unchecked-cast warnings and pull in extra imports. The registration should read cleanly and behave exactly as it does now.

Inside the deferred block in setup, each entity type from ModEntities (OTTER, OTTER_WIZ, OTTER_WARRIOR) is cast explicitly to EntityType<? extends LivingEntity> before it is passed to GlobalEntityTypeAttributes.put together with the built attribute map from setCustomAttributes().func_233813_a_(). The cast is probably redundant: if the registry objects are declared with their concrete mob classes as type arguments, the compiler already sees a LivingEntity-bounded type. I would drop the casts and let the generic types carry through, then remove the EntityType and LivingEntity imports, which only the casts use.

Before doing this I need to check the declarations in ModEntities. If any of the three is typed too loosely, for example as a raw EntityType or as EntityType<?>, removing the cast will fail to compile. In that case the right fix is to tighten that declaration, not keep the cast here. The calls still run through DeferredWorkQueue.runLater, and registration order and attribute values stay the same. No behaviour changes, so a clean compile with the cast warnings gone is the main check. A quick in-game spawn of each otter variant confirms their attributes are still registered.